When an incoming call is declined and a new call arrives within 30 seconds, the first call's no-answer timeout still fires. It ends the new call as a missed timeout while it is still ringing. Each call should time out only on its own schedule.

Right now the socket listener posts the ringing service on the main handler and then schedules a delayed timeout. When that timeout runs, it checks only prefs.isCallingVibrateServiceStatus(). If a call is declined and another one starts ringing before the first delay runs out, the vibrate status is true again for the second call. The stale timeout then broadcasts action_timeout_call_from_service and cuts the new call short early. The delayed runnable has no way to tell which call it belongs to.

I could cancel the pending runnable when a call is accepted or rejected, but those paths probably live in other components. Keeping a reference to the runnable across them is messier. Instead I'll keep a static ringingCallId, set it on the main handler when the service starts, and have the timeout fire only if the id still matches its own call. Everything runs on the main looper, so no synchronization is needed. The test should decline one call, ring again about 10 seconds later, and check that the vibrate status is still on past the first call's deadline. It should then check that the second call ends as missed once its own timeout passes. The test's lookup of the call row should switch to the row whose state is ringing, since two calls now exist.